The save-choice popup, like several other popups and adapters around it, still uses old or inconsistent helper names. It imports UserSession from a bare `util` package, sizes itself with `DensityUtils.dp`, and looks up views through `R.ViewId`. These names don't line up with the rest of the app's utility and resource conventions: other classes reach for `dipToPx` or `ScreenUtils.dp2px` for the same conversion. I want these popups to use the project's single, consistent naming for the session helper, dp-to-pixel conversion and view IDs, so the code reads the same everywhere and stays easy to maintain.

DiarySavePopup's `init` does the usual popup setup. It inflates `popup_save`, sets a width of 266 dp through `DensityUtils.dp`, centres itself and turns off outside dismissal. It then finds `tvTitle`, `tvTip`, `close`, `confirm`, `iv_check1`, `iv_check2`, `imageView` and `imageView2` via `R.ViewId`, and imports `UserSession` from `util`. The same patterns repeat across the project, with a third spelling for the same conversion in some places. The sticker adapter uses `dipToPx`, VipConfirmPopup uses `ScreenUtils.dp2px`, and ExitCutoutPopup has an animation chain built from unclear short names. The problem is naming drift, not behaviour. I want one name per concept: `app.util.UserSession`, `DensityUtils.dpToPx`, and the standard `R.id` class for view IDs.

In this file I only rename. The import moves to `app.util.UserSession`, the width call becomes `DensityUtils.dpToPx(266)`, and every `R.ViewId.x` becomes `R.id.x` with the same identifier. The click logic stays exactly as it is. Close still calls `listener.onClose()` before `dismiss()`. Confirm starts disabled, and either image enables it and flips `isCloudCheck` and the check icons. I'm not tempted to tidy anything else here, such as reordering close or making confirm re-disable, because this is a naming pass and mixing behaviour in would hide real changes.

The same renames go into DiaryAttrPopup, EditJournalPopup, ExitCutoutPopup, VipConfirmPopup and SearchStickerAdapter, including the `@BindView` annotations. In ExitCutoutPopup the unclear animation calls become readable `AnimationHelper`/`ScaleConfig` names with the 180 ms duration kept. I still need to check that `DensityUtils.dpToPx` exists with int and float overloads returning int, that `app.util.UserSession` is in place, and that no remaining caller uses the old names. A compile is the main check. A quick UI test should confirm the popup still measures 266 dp wide and that each click target still resolves to its view.